In the bid-file history data upgrade task, some local variable names are misleading. One variable holds a supplier registration entry but is named as if it were a different kind of supplier entry. Another holds a returned-supplier entry but is named after an opened-supplier entry. The current-date helper also keeps a temporary variable it does not need. Clean these up so the code reads accurately, with no change in behaviour.

The loop that reads QUERY_SIBM_SUPPLIER_SQL builds SupInvitationBmSupplierEntry objects into bmSupplierEntryList, but it calls each one rwSupplierEntry. The loop over REBCAK_SUPENTRY_QUERY_SQL builds BackSupplierEntry objects into backSupplierEntryList and calls each one openSupplierEntry. Both names look copied from neighbouring blocks, and they mislead anyone scanning this long task. I'll rename them to bmSupplierEntry and backSupplierEntry to match their type and the list they go into. The constructor arguments, rs.getLong(1) to rs.getLong(3), stay as they are. Each variable lives only inside its while loop, so the rename can't clash with any other name or affect anything outside the loop.

In getCurrentDate, the result of dateFormat.format(date) goes into a local called format and is returned on the next line. Returning the expression directly reads more cleanly and gives the same string in the same "yyyy-MM-dd HH:mm:ss" pattern. I'm leaving SimpleDateFormat as a per-call local and not switching to java.time or a shared formatter, because that would be a bigger change than this tidy-up needs. Nothing outside these methods refers to the renamed locals, so nothing else needs to change. A test that checks the entry lists and the date string format would be enough to confirm the behaviour is unchanged.